The ad click handlers in the recipe list view models take parameters named `value1` and `value2`. These names say nothing about what the ad passes in. They should carry meaningful names, the same in every list view model, so the click-routing code reads clearly and stays consistent.

Right now `onAdClick(value1: String?, value2: String?)` in FavoriteResultsListViewModel passes both arguments straight to `adManager.resolveRoute`. It then emits a deeplink target or a view Intent for a URI and ignores any other route. The same body appears in BaseAdListViewModel and HomeRecipesListViewModel. All of them use the opaque names, so a reader has to go into the ad manager to learn that the first value is the ad's name and the second is extra info. I'll rename them to `name` and `info` everywhere the signature occurs. That covers the interface that declares `onAdClick` and probably the resolver's own parameters, which I still need to check.

This is a pure rename and the routing logic stays untouched. The risk is named-argument call sites, for example `onAdClick(value1 = …)` in views or tests. Those would stop compiling, so I'll search for them. Kotlin also warns when an override's parameter names differ from the declaration, which is another reason to rename consistently. The existing tests for deeplink and URI routing should keep passing without changes in behaviour.